The spline-volume entity classes in the geometry schema use field and attribute-descriptor names that have nothing to do with what they hold. The U/V/W degrees sit in fields called productDescription, formation and frameOfReference. The control point list is stored as relationshipId and described by derived_from_attr. The derived upper bounds are named assembliesAttr, derivedOfShape and descriptionAttr, and the name string is derivedFrom. This makes the classes hard to read and easy to wire up wrongly, especially in the setAll/getAll slot mapping. Rename them to reflect their meaning, with no change in behaviour.

Right now the base B-spline volume class keeps u_degree, v_degree and w_degree in int fields named productDescription, formation and frameOfReference. The control points list lives in relationshipId, and its explicit attribute descriptor is derived_from_attr. The four derived attributes (u_upper, v_upper, w_upper, control_points) are held in assembliesAttr, derivedOfShape, descriptionAttr and derivedPropertyId. The subclass with knots refers to all of these. So do its static attributeX and usedinControl_points_list helpers, and its setAll/getAll. In setAll/getAll the representation item's name string ends up in derivedFrom. Functionally it works, because every use is consistent. But a reader who sees attributeU_upper returning assembliesAttr cannot tell whether that is correct without checking the init index order in the parent.

The cause is simply misleading naming. The fix is to rename in place, keeping every initExplicitAttribute and initDerivedAttribute index and every entityValues slot and position exactly as they are. The new names are uDegree, vDegree, wDegree, controlPointsList, controlPointsListAttribute, uUpperAttribute, vUpperAttribute, wUpperAttribute, controlPointsAttribute and representationItemName. I considered also cleaning up the slot numbering, or adding a helper shared by setAll and getAll. I decided against it. The comments stress that slot 0 holds four values, slot 1 holds the six knot attributes, slot 3 holds one string and slot 2 is never touched, and that setAll must mirror getAll exactly. Any restructuring there risks shifting values. A pure rename keeps the risk near zero.

The fields are protected and shared through inheritance, so the rename has to happen everywhere at once. That covers the base spline volume class and its changeReferences. It also covers the knots subclass, the rational subclass (which also resets and reads weightsData) and probably any other subclass or sibling entity that uses the same pattern. The item_class hierarchy appears to have the same problem with descriptors like derived_from_attr standing in for definition, so it is worth handling in the same sweep. I still need to check for remaining references to the old identifiers across the project, since a missed one will at least fail to compile. derivedFrom in particular sits in a superclass outside this file, and renaming it to representationItemName touches every entity that inherits the name field.

One edge case is the null path in setAll. It has to keep resetting the three degrees to Integer.MIN_VALUE. It also has to call unsetAll on each aggregate that is a CAggregate before nulling it, for controlPointsList and the six knot and multiplicity aggregates, and then clear the name. The comment that mentions derivedFrom needs to change along with the field so it does not go stale. The getInstanceAggregate call for the control points has to pass the renamed explicit descriptor, the same object as before, because the aggregate binds to that attribute for inverse tracking.

Because each descriptor keeps its index, the attributeU_upper, attributeV_upper, attributeW_upper and attributeControl_points accessors should return the same descriptor objects as today. usedinControl_points_list should keep resolving the same attribute. The parent class's test, get, set and unset methods for the degrees are rewritten only in name.

A test should build a spline volume with knots, set all degrees, control points, the six knot aggregates and the name, and run it through getAll into a ComplexEntityValue. It should then read it back with setAll into a fresh instance and check every value landed in the same accessor. It should also check that the attributeX helpers return descriptors whose definitions and indices match u_upper, v_upper, w_upper and control_points. Finally it should check that setAll(null) leaves the degrees unset and the aggregates null.